Two unit-spawning loops in StageController each declare a local `playerRef` that is assigned from `world` and never read. This dead variable clutters the code and produces unused-variable warnings, so it should be cleaned up without changing how units are spawned.

Both spawn loops look the same. Each finds a cell with `world.findSpawnCell(2, false)` and breaks out if that returns null. It then takes a serial from `Building.firstFreeSerial()`, builds the unit through the static `GameState.createUnit`, sets bit 1 in `unit.flags`, and appends the unit to `world.humans`. Between taking the serial and creating the unit, each loop also assigns `GameState playerRef = world`. Nothing in the visible lines reads `playerRef`, and `createUnit` is static, so the alias carries no state. Its name suggests it once held a player reference, but that is unclear. It is just a second name for `world`.

The assignment has no side effect, so deleting the declaration in both places changes no behaviour. I'd rather remove it than try to give it a purpose, for example routing calls through it. I still need to confirm that no later line in either loop body uses `playerRef`. A regression test should check that spawning still adds flagged units to `world.humans` and still stops cleanly when no cell is free.